The leave-confirmation dialog on the add-live-activity screen, and the confirm dialogs on several other screens, wire their "ok" callback under mismatched names, so the click handlers probably do not build against the dialog. Confirming "离开" should reliably leave the screen, keeping the existing warning that unsaved content is lost.

When the screen is being updated or has edits, onBackPressed shows a ConfirmDialog and registers an anonymous ConfirmDialog.OnClickOkListener that overrides clickOk(). The dialog's setOnClickOkListener expects the OnClickOk callback, whose method is ok(). Other screens spell this callback differently: onClickOk, onOkClick, and onOKClick on ConfirmDialog2. So the override likely matches nothing, and these call sites probably fail to compile. The dialog now offers an OnClickOkListener whose method is onClick(), so keeping clickOk would still not match. I implement OnClickOk directly and override ok(), the one contract setOnClickOkListener takes. The body stays as is. It calls ActiveAddYanLiveActivity.super.onBackPressed() so the dialog does not open again. The same switch is needed on the comment-task, meeting and meeting-member screens, and for ConfirmDialog2's cancel callback.

A test should press back with edits, confirm, and check that the activity finishes without a second dialog. It should also check that back with no edits and no update does not show the dialog.